ChatRefreshCallback and its sibling callbacks implement a project-local callback interface with an unclear name and method. They should be usable directly as androidx.lifecycle Observers, so they can be passed to LiveData observation without an adapter. Behaviour must not change: each emission still refreshes the chat.

Right now ChatRefreshCallback implements WireFormatFieldType2 and overrides its single method, IconCompatParcelizer(Object). The method ignores its argument and calls SubscriptionPassListActivity.refreshChat with the stored activity. Neither the interface name nor the method name says what it is for. It is really a single-method value observer, so I'll make the class implement androidx.lifecycle.Observer and rename the override to onChanged(Object). I'll keep the raw Object signature and leave the body unchanged. Since the value is ignored, null and values of any type still just trigger a refresh. Adding generics would be a separate decision.

This has to happen across the whole family in one go. That covers RefreshPassListCallback, SelectedIndexCallback, FooterVisibilityCallback, TickConsumer, ServerListConsumer, and the rest. It also includes the instanceof check in RequestPutOpenChat$ResultReceiver.equals. Any remaining callers of IconCompatParcelizer on these objects probably also need a look. A test should register ChatRefreshCallback as an Observer and check that every emission, including null, calls refreshChat exactly once.